The chart renderers (candles, axes, the line chart, the selection dot, and the MACD and Stoch RSI panes) have no single shared place that hands out their paints. Today each one has to build or borrow its own text and line paints. That risks mismatched fonts, sizes and theme colours between panes, and needless allocation while drawing. I want every paint these charts need to come from the existing shared chart-paint holder, built once with the theme's colours and standard text size. MACD histogram bars and its two lines should also be drawn the same way wherever they appear.

ChartPaints is a holder with a static instance. Its getters check whether a field on that instance is null, build the Paint or TextPaint on first use, and return the cached object after that. It already covers the axis line, the highlight, stroke paints looked up by attribute, and a tiny padding dimension. It does not cover x-axis and PnL y-axis labels, indicator labels, candle bodies and outlines, the mountain line, the selected dot, the Stoch RSI line and its overbought/oversold band, or the MACD labels and shapes. So the renderers for those either build paints themselves or have nothing to use.

I will extend it in the same lazy style and not add a second factory. A second factory would split the caching and theme lookups across two places. Text paints all get anti-aliasing, roboto_regular and text_size_small. Axis and date labels use chart_text_secondary, and indicator text uses chart_text_primary. Candles come in four kinds. Filled increase and decrease bodies use FILL_AND_STROKE. Outline-only versions use STROKE, so hollow candles can share the same colours. All four use the size_1 width and the chart_value_increase and chart_value_decrease attributes. The mountain line uses size_2 with chart_mountain_line. The x-axis line and the Stoch RSI band use chart_grid_line. The selected dot uses chart_crosshair_line, and the Stoch RSI line uses chart_ema.

Several of these getters fill fields I am not declaring now: axisTextPaint, dateTextPaint, valueIncreasePaint and stochasticPaint. The new getters also rely on getValueDecreasePaint, getStrokePaint and getAccentStrokePaint. I need to check that all of these already exist on the class with matching types. I also need to check that no other getter already fills valueIncreasePaint or stochasticPaint with a different style. The value-increase getter here uses FILL style, and the first caller to run would decide the style for everyone else.

MACD labels are coloured per series, so a single field is not enough. I will key a HashMap on the colour attribute and keep one TextPaint per attribute. That keeps the number of paints small and avoids allocating paints in onDraw. I am also adding small draw helpers for MACD. Positive bars use the increase paint and negative bars use the decrease paint. The MACD line is stroked with chart_indicator_macd_line, and the signal line uses the accent stroke with chart_indicator_macd_signal. This way every MACD pane picks colours the same way. Whether getStrokePaint and getAccentStrokePaint cache their results still needs a look. These helpers run on every frame.

For edge cases, the theme colour is read once, the first time each paint is requested. Whether the instance is reset when the theme changes is worth checking, because the new paints inherit that behaviour. The MACD map is not synchronized, so it depends on being used from the UI thread, as the other getters probably are. Other files then have to switch their renderers from local paints to these getters. They also need the chart_indicator_macd_line and chart_indicator_macd_signal attributes defined in every theme.

A test should confirm several things. Each getter returns the same instance on repeated calls. Each getter has the expected style, stroke width and resolved theme colour. The MACD label getter returns one paint per attribute, and a different paint for a different attribute. With a mocked Canvas, the positive and negative bar helpers should call drawRect with the increase and decrease paints, and the two line helpers should call drawPath with the matching stroke paints.